The main activity still has leftover style problems that make it harder to read and maintain. There is a redundant cast on a `findViewById` result. A method parameter named `Tag` is capitalised like a type. The share intent is stored in a variable called `it`, and the inflated "about the author" dialog view is called `viewPicker` even though it picks nothing. I want these cleaned up so the names say what they hold and the code follows normal Java conventions. Behaviour must stay exactly the same. The same tidy-up is happening across other classes in the app.

In the activity, `onBackPressed` looks up the drawer with `(DrawerLayout) findViewById(R.id.drawer_layout)`. The explicit cast is unnecessary because `findViewById` is generic and infers the target type from the assignment. Elsewhere in the same file, the dialog text views are already fetched with plain `viewPicker.findViewById(...)`, so the file is inconsistent with itself. I'm dropping the cast so `onBackPressed` matches the style already in use.

The naming issues each mislead in a small way. `showFragment(String Tag)` reads like a class reference when you see `switch (Tag)`, and Java convention wants lowerCamelCase parameters. The `menu_share` branch builds an `ACTION_SEND` intent named `it`, then wraps it with `Intent.createChooser` into the outer `intent` variable. Having `it` and `intent` side by side invites confusion about which one gets started. Calling it `shareIntent` makes plain that it is the payload and `intent` is the chooser. In the `menu_lienhe` branch, the view inflated from `R.layout.dialog_about_author` is called `viewPicker`, probably copied from a picker dialog. `viewAbout` matches the layout it actually holds.

I'm choosing to rename locally and not restructure. I could pull the share or contact logic into helper methods, since the `onNavigationItemSelected`-style switch is long. That would widen the change and risk behaviour drift, so I'm keeping it to renames and one cast removal. Each rename has to cover every use inside its scope. For `viewAbout`, that means the four `findViewById` calls for `tvSendMail`, `tvCallMe`, `tvSendZalo` and `tvSendFb`, plus the later `dialog.setView(...)` call. For `shareIntent`, it means `setType`, both `putExtra` calls and the `createChooser` argument. `tag` is only used inside `showFragment`, so callers are unaffected. The comment about unlisted tags falling back to the dictionary screen still holds. One edge case: the new names must not shadow anything already in scope in those `case` blocks. `shareIntent` and `viewAbout` need that check against the surrounding method. `dialog` is already reused as the `onClick` parameter name in the negative button listener, and I'm leaving that as it is.

The same kind of cleanup is going into `SpeechPlayer`, `SettingFragment`, `DictionarySearchFragment` and `DrawingView`, covering redundant casts and vague names like `r`, `sl` and `remain`. This file should be consistent with them.

None of this changes runtime behaviour, so there is nothing new to test. What I'd check is that the project compiles and that existing behaviour is unchanged. The back press should still close an open drawer. `showFragment` should still show `dictionaryFragment` for "Fg_TuDien". The share menu should still open a chooser with the same subject and body strings. The contact dialog should still show its four clickable rows and an OK button that cancels it.